Our fragment and activity screens implement contract interfaces with numbered suffixes like View2. They also override reload hooks named onReload2 or onReload3, depending on whether the base is a fragment or an activity. Screens should use the plain View contract and a single onReload hook, so the naming is consistent and easier to follow.

Right now ConventionScheduleFragment implements ConventionScheduleContract.View2 and overrides onReload2 from BasePresenterFragment, which calls refreshSchedule on the presenter. The same split shows up elsewhere. Fragments like HomeFragment and LiveListFragment use onReload2, and activities on BasePresenterActivity, like MessageActivity and ScheduleActivity, use onReload3. The numbering probably exists because of an earlier split of the base hooks. It is confusing, and it means each screen has to know which suffix its base expects.

I'll point every screen at the unsuffixed View interface and override onReload. The bodies stay the same, so this fragment still calls refreshSchedule. Because each override carries @Override, the compiler will reject any screen where the base class or contract doesn't yet have onReload or View. So the bases and contracts in the other files have to change together, and any leftover View2 or onReload2/onReload3 references still need a search. A test should check that triggering reload on the error view still reaches the presenter's refresh call.